The filter screen and the home screen agree on the "filters saved" result only through a bare literal 10 that each side hard-codes separately. If one side changes, the home screen silently stops refreshing the nearby-user list after a save. Both sides should share one named value.

Right now onActivityResult in MainHomeActivity checks that the returned extras contain "bundle_filter_result" and that its int equals 10. Only then, and only if filterState is true, does it call nearByUserFragment.callNearByFilteredUserApi("0", true, true). FilterActivity sets that same 10 in two places before setResult(RESULT_OK) and finish(). Both places follow a realm commit, and the second is in a dialog path that also dismisses the dialog. These are three copies of an unnamed number with no link between them.

I'll define BUNDLE_FILTER_RESULT_SAVE in RagsxxxConstants and use it at all three sites. That way the producer and the consumer can't drift apart, and the meaning ("saved") can be read at each site. The extra key string stays inline here, so the change is kept narrow. The constant must keep the value 10 so behaviour doesn't change. A test should check that a RESULT_OK result carrying the constant triggers the filtered API call when filterState is true, and that a different value does not.